UserListLoader, like the other classes in the same group, checks its constructor arguments through a project-local helper, app.runtime.Checks. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should do the same, so that parameter validation is uniform and the local helper can eventually go away. Behaviour and the parameter names reported in errors must stay the same.

Today the UserListLoader constructor calls Checks.checkNotNull on each of its six dependencies, passing a label for each one. The labels are not always the Java parameter names. For example, sessionManager is reported as "contentAndProgressSynchronizer" and userSessionManager as "userSession". Only three of the dependencies are stored in fields here: domainManager, userSession and usersRepository. The rest are only null-checked. Sibling classes such as LoginManager, DiscussionsProvider, MessageSender, SessionHolder and DomainSnapshot are switching to Intrinsics.checkNotNullParameter, so this file should follow them rather than keep the local helper.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping every label string exactly as it is, including the mismatched ones, so that exception messages naming the parameter do not shift. The argument order and the field assignments stay untouched. The kotlin stdlib has to be on the classpath, which it probably already is given the sibling files. Whether app.runtime.Checks can be deleted depends on the remaining callers, and that still needs a look. A test should construct UserListLoader with each argument null in turn and assert that a NullPointerException is thrown whose message names the expected label.